When dragging the toggle button's knob, it trails the finger by one move event, because it is placed at the previous touch position rather than the current one. The knob should sit exactly under the finger's current x position, still keeping its y and staying within the two limits.

In touchMoved, while this.touched is set, the code marks didMove and calls circleTouchable.setCenterAndObjective with locationPrev.x and the circle's current center y. It then clamps the center x against circleLimitIzquierdo and, probably, a right-side limit. Using locationPrev means the knob is always one event behind the finger. On the last move before release, the knob ends up short of where the user let go. That can also matter for whatever decides the final on/off state from the knob's position.

The fix is to pass location.x instead and leave the y and the clamping as they are. Clamping runs after the move, so an out-of-range location is still corrected. The comment describing the tracking needs to name location.x too. A test should send one touchMoved with different prev and current x values inside the limits and check that the knob's center x equals the current x. It should also check that values beyond either limit are still clamped.